The clock view in the status row is hard to follow. Its field for the scene singleton is called `config`, the method that runs on the full hour is called `adjustBrightness` even though it has nothing to do with brightness, and it calls `setParam` on the scene. The layout code uses bare numbers for gravity and sizes and a raw string for the time-tick action. I want the naming and constants to say what the code actually does: play the hourly time signal and lay out the digits. Clock behaviour must not change. Anyone reading or touching the hourly chime should be able to understand it at a glance.

Right now `ClockView` keeps a `Live2DSceneManager` in a field named `config`. A public method, `adjustBrightness`, checks whether `AppUtil.getMinute()` is zero. If it is, it maps the hour from `AppUtil.getHourOfDay()` to a slot and calls `config.setParam` with that slot. Hours up to 4 give 4, up to 11 give 0, up to 15 give 1, up to 18 give 2, up to 22 give 3, and anything else (23) gives 4. It returns true on the hour and false otherwise. The locals `flag` and `i` say nothing either. Judging by the slot comment, the call picks which time-of-day voice line to play, so both the method name and `setParam` point the reader the wrong way.

I am renaming the method to `playHourSignal`, the scene call to `playSignalVoice`, the field to `sceneManager`, and the locals to `onTheHour` and `hour`. The branch order, the comparisons and the return values stay exactly as they are. This is a pure rename. The same renames are happening across the scene manager and the views that use it: `BatteryView` also calls it `sceneManager`, and the scene manager's own fields are getting meaningful names. So `Live2DSceneManager` has to expose `playSignalVoice` with the same behaviour `setParam` had. Every caller of `adjustBrightness` also has to move to the new name, probably the time-tick receiver or whatever drives the hourly chime. I still need to look for those callers so nothing is left pointing at the old names.

In `initViews` I am replacing magic values with framework constants that have the same values. `setGravity(80)` becomes `Gravity.BOTTOM`, which is 0x50. The `-1` height in each `LinearLayout.LayoutParams` becomes `LinearLayout.LayoutParams.FILL_PARENT`. The string action becomes `Intent.ACTION_TIME_TICK`. The fully qualified `android.widget.ImageView.ScaleType` and `android.widget.LinearLayout.LayoutParams` references are shortened, since both classes are already imported. That needs new imports for `Intent` and `Gravity`.

I considered using `MATCH_PARENT` instead of `FILL_PARENT`. `FILL_PARENT` is what the sibling views and the activity use in the same pass, and both are -1, so consistency wins. I also considered leaving the numbers in place with explanatory comments. Comments drift, though, and a named constant can't disagree with its value. Turning the slot numbers 0–4 into named constants is tempting, but they are the scene manager's contract and belong on that side if anywhere. Here I keep the literals and the existing comment that explains the mapping.

The edge cases are the same as before, because the logic is untouched: the hour boundaries at 4/5, 11/12, 15/16, 18/19 and 22/23, and minute zero being the only trigger. The unused state fields (`stateOne` and the rest) and the `digits` handling are left alone. Renaming them is out of scope for this step.

A test should pin down that for every hour 0–23 at minute zero, `playHourSignal` returns true and passes the expected slot to `playSignalVoice`. That means 4 for hours 0–4 and 23, 0 for 5–11, 1 for 12–15, 2 for 16–18, and 3 for 19–22. For any non-zero minute it should return false and make no call. A layout check can confirm the view's gravity is bottom and the five children keep weights 2, 2, 1, 2, 2 with full height. The registered filter should contain the time-tick action.